The receipt and report builders still read the current customer's code and name from the old customer data holder. That holder is being replaced, and this order receipt header needs to take those values from the current customer session so printed receipts keep showing the right customer.

Right now appendOrderHeader in OrderReceiptBuilder takes the customer code and name from CustomerData.getCustomerCode() and getCustomerName(). It takes the document prefix and number from orderHeaderData. The customer-related state is moving to CustomerSession, and the other receipt and report builders are switching over at the same time. This file also has to switch, or it will stay tied to CustomerData. I'm keeping the same getter names, so this is only a swap of the import and the two calls. The document fields and the date formatting stay as they are.

I'm not threading the customer through orderHeaderData. The sibling builders all read the customer from a static holder, and changing signatures would spread far beyond this rename. I should still check that nothing else in this file uses CustomerData, since only the header is touched here. I also need to confirm that CustomerSession returns the same values at print time. A test should pin down that the header prints the session's code and name.